On the second volume preferences screen, moving the volume bar in code, for example from a test or another part of the app, leaves the music volume unchanged. Only changes flagged as made by the user take effect. Every change of the bar should set the music volume, and opening the screen should still leave the volume alone.

In VolumePreferencesActivity2, the bar's max is set from getStreamMaxVolume and its progress from getStreamVolume, both for STREAM_MUSIC. Only after that is the OnSeekBarChangeListener attached. Inside onProgressChanged, the `fromUser` guard was meant to skip that initial position. But the initial setProgress runs before the listener exists, so it never reaches onProgressChanged anyway. The guard therefore only blocks programmatic progress changes, which Robolectric tests probably drive.

I'll drop the guard and call setStreamVolume for every progress change. I'll also put a comment on the ordering, because the ordering is what keeps the screen from writing the volume when it opens. If someone moves setOnSeekBarChangeListener above setProgress, the current volume would be written back. That would probably be harmless, but the comment should stop it happening by accident. I'd rather not keep the flag and add a separate path for code-driven changes, because that only adds complexity.

A test should pin down two things:
- Setting progress on seek_bar_volume in code changes the STREAM_MUSIC volume.
- Starting the activity leaves the STREAM_MUSIC volume as it was.